The cash register XML we send for receipts breaks when an article name contains characters such as "&", "<" or ">". The request is no longer well-formed, so the receipt can fail. Whole-number prices that are negative, such as refunds or discounts, are also turned into the wrong integer. Names should reach the register intact, and whole prices should keep their exact value whatever their sign.

`getItem` builds each `<item>` by plain string concatenation, and `name` goes straight into `<name>`. Any "&", "<" or ">" in an article name therefore yields malformed XML. I'll escape the name just before it is inserted. I don't want to escape it at the call sites in `getItems`, because that would mean doing it twice and someone could miss it later. Ampersand has to be replaced first, or the entities produced by the other two replacements would get escaped again. Quotes don't matter inside element text, so I leave them alone. A null name should pass through unchanged rather than throw, which keeps the current behaviour for that case.

For whole prices, `getItems` converts with `(int)(item.price + 0.5)`. That only rounds correctly for non-negative values. Casting to int truncates toward zero, so a whole price of -3.0 becomes -2.5 and then -2. Using `Math.round` gives the exact whole value for either sign. The comment about "adding 0.5" needs rewording to match. The same fix applies to both the item loop and the service loop.

Tests should check that a name with all three characters comes out as the matching entities, that a plain name is unchanged, and that a whole price of -3.0 converts to -3, not -2.